`segmentHikingPath` now returns a typed, ordered `List<TwoReturnValues<Integer, Float>>` instead of a raw `Set`. The trip stripe view still assigns the result to a raw `Set<TwoReturnValues>`, so it no longer compiles against the new return type. It also loses the type information about each segment. The stripe should build and list hiking segments in the order the path returns them, using the typed pairs, with no raw-type warnings.

The trip stripe view has two places that build a row of entries from `partialTrip.segmentHikingPath(true)`. In both, the result is held as a raw `Set<TwoReturnValues>`. The code walks it with an explicit `Iterator` and pulls each raw segment out. In the second place, `segment.firstValue` is cast to `Integer` and used to index `getTurnInstructions()`. Since the method now returns a parameterized `List`, the `Set` declarations no longer match. The raw element type also hides that the first value is an Integer index and the second a Float.

The smallest fix is to change the declared types to `List<TwoReturnValues<Integer, Float>>`, along with the matching `Iterator` and segment variable, and leave the loop shape alone. I could turn the loops into enhanced for-loops. I could also drop the now-redundant `(Integer)` cast on `firstValue`. I'll keep both as they are so the change stays a pure type update. The cast is harmless once the type is generic. The `(TurnInstruction)` cast on `get(...)` stays, because I haven't confirmed the element type of `getTurnInstructions()`. The file probably needs a `java.util.List` import, and the `Set` import may become unused, so that needs a check.

Going from a set to a list means duplicate segments would now show up and order is kept. That order is probably what the stripe wants. A test should check that entries appear in the same order as the list returned by `segmentHikingPath`, and that the first value of each segment still picks the right turn instruction.